In ClientSessionRegistry, the wait in secondTimedAwait for a client's wire to become connected is built by hand: it sets up an advise lifetime and a deferred, then tears them down itself. This is verbose and easy to get wrong. The wait should be expressed as a single suspending "next matching value" call, with the same timeout and cancellation behaviour.

Right now secondTimedAwait looks up the client's connection from entries and takes `wire().connected`. It then creates a LifetimeDefinition and a CompletableDeferred, advises on the property so the deferred completes when the value is true, awaits it, and terminates the lifetime in a finally block. All of this runs inside awaitWithin, which supplies the timeout and the "the wire of client $clientId not connected" message. The manual scaffolding only restates what rd's coroutine helper nextValue already does: it suspends until the first value that satisfies a predicate.

I'll replace the block with `connected.nextValue { it }`. Then the LifetimeDefinition and CompletableDeferred imports go, and nextValue is imported. The helper probably cleans up its own subscription on both completion and cancellation, which the finally block handled before; I should confirm that. An advise on a property usually fires at once with the current value, so an already-connected wire should still return immediately. I also need to check that nextValue treats that current value the same way.

A test should cover three cases: an already-true wire returns at once, a wire that flips to true resumes the wait, and a wire that stays false hits the awaitWithin timeout with the same message.